The KernelCreateInfos facade has no import annotation on its module value or its class, so Scala.js cannot tell where these come from in the onnxruntime-web package. Both should bind to the real generated ort-schema module, the same way the other facades are being pointed at their onnxruntime-web source modules.

Right now the `KernelCreateInfos` object declares `val ^` as `js.native`, and the `KernelCreateInfos` class is also `@js.native`, but neither one says which JavaScript module it comes from. That means a lookup of the object or a constructor call cannot resolve to the flatbuffers class in the generated schema. The other facades are moving off dist bundles, global names and absolute local paths, and onto paths under `onnxruntime-web/lib`. This one should match: import from `onnxruntime-web/lib/onnxjs/ort-schema/ort-generated` using the member path `onnxruntime.experimental.fbs.KernelCreateInfos`.

I give the object and the class the same import, so `^` and the constructor both point at the same JS class. I use a named member path rather than `JSImport.Namespace`, because the class sits inside nested namespaces of that module. I also need to add the `JSImport` import. A test should check that constructing `KernelCreateInfos` and calling `__init` works against the real module. The nested path probably still needs a look against the emitted module shape.